The HTTP helper misbehaves in a few related ways. DELETE requests silently drop the name/value parameters callers pass in, so the server never sees them. When a request gets a 401 or 403 and the access token is refreshed, both the refresh call and the retry go through a fresh throwaway client instead of the shared one. Some responses are never read to the end, so their connections are probably not released. Under repeated calls, token refreshes or header-only lookups, the app can stall or leak connections. DELETE should carry its parameters, and all traffic should reuse the shared client cleanly.

Today every first attempt goes through the lazily built shared `httpClient` from `getHttpClient`, but two paths step around it. `getAccessTokenByRefreshToken` builds a new `DefaultHttpClient` for the refresh GET, and `refreshToken` builds another one to resend the original request after replacing the Authorization header. Those clients are never closed, and they probably lack whatever setup `getHttpClient` applies. The field comment itself says the retry goes through a separate client, which is the behaviour I want to end: the refresh and the retry should both use `getHttpClient()`. `CloseableHttpClient` is an `HttpClient`, so the local variable types can stay as they are.

Sharing one client brings a problem the throwaway clients hid. If a pooled client holds connections, any response whose entity is not consumed keeps its connection leased. I see three such spots. In `refreshToken`, the 401/403 response is abandoned before the retry, so I consume its entity first. In `getAccessTokenByRefreshToken`, a non-200 response falls through to the `""` return with its body unread, so I consume it after the status check; the 200 path reads the body to parse JSON, which should already release it. In the request path that returns header values when `paramNames` is non-empty, the body is never read, so I consume it before pulling headers. The headers stay on the response object, so the `getLastHeader` lookups still work. A missing header still throws and ends in null, as the comment above that block describes.

Because the lazily created client is now the only client and is reached from every path, possibly from several threads, I am making the field `volatile`. This probably matters for safe publication if `getHttpClient` uses a check-then-create pattern. I should confirm how `getHttpClient` initialises it and whether it also needs synchronisation.

For DELETE, the method accepts `nvps` but only formats `methodPath` into a URL, so the parameters go nowhere. A DELETE has no body in this client, so they belong in the query string. I encode them as UTF-8 form pairs with `URLEncodedUtils.format`, which keeps the escaping consistent, rather than concatenating strings by hand as the refresh GET does. I add them only when `nvps` is non-null and non-empty. I join with `&` if `formatURL` already produced a `?`, and with `?` otherwise, so an existing query is not broken. Callers that pass null keep the exact URL they get now.

Tests should check that a DELETE with parameters hits `host + url` with a correctly encoded query, with and without an existing `?`, and that null or empty `nvps` leaves the URL unchanged. For the token flow, a stub server returning 401 and then 200 should show that the refresh and the retry both succeed through the shared client. Many refresh cycles, or many header-only calls in a row, should not hang against a small connection pool. A non-200 refresh response should still make `refreshToken` give up, which the request methods turn into null.